The home screens cannot build their course lists: one home needs to list courses with its own click listener and view (it also deletes marketing cards), and another shows featured courses whose taps should set the course view's selected course. The course adapter offers no way to create either list, so both must be supported.

Today CourseAdapter has a four-argument constructor that takes the fragment and derives the BaseView from it when the fragment is one. It also has a category constructor that filters through ofCategory and takes a CourseClickListener2. No constructor takes a plain CourseClickListener plus an explicit BaseView, and none takes a CourseView directly, which is what the home callers pass. I am adding one overload with the listener, coursePlans and view that delegates to the four-argument constructor. Then I am adding a featured-courses overload that adapts the CourseView through courseView::setSelectedCourse with coursePlans false. That keeps the selection logic in the view rather than in the adapter.

Delegating to the four-argument form means the listener and view passed in are not stored here. I still need to check how that constructor wires clicks, and whether the home's own listener and view really take effect rather than only the fragment's. A test should tap a featured row and check that setSelectedCourse gets that course. Because the method reference has to resolve to CourseClickListener and not CourseClickListener2, I should confirm the overloads do not clash.